The main view model no longer exposes a getMainViewModel() getter or the config and prefs members. It now offers mainViewModel, vennConfig and vennSharedPreferences. MainActivityHandler still calls the old names, so it does not compile against the updated model. It needs to use the current names while keeping the geofence and notification-result behaviour the same.

MainActivityHandler reaches the startup view model in two places. The geofence branch for ordinal 0 takes the geofence helper, reads geoNotifications from the config cast to InfoConfigProvider, and casts the prefs to PreferencesStorage. The notification-permission callback records onNotificationResult first, then reads geoNotifications the same way to decide whether to request location. Both go through getMainViewModel() and config, and the geofence branch also through prefs. The model now exposes a mainViewModel property, vennConfig and vennSharedPreferences, so these references have to move to the new names. I will keep the logic as it is: the same casts, the same ordering, and the rule that an empty but non-null list still counts as having geo notifications.

ConsentDialogClickListener and handleStartupState make the same rename. Other callers of getMainViewModel(), config or prefs probably exist and still need a look. A test should pin down that onNotificationResult is still called before the location decision. It should also check that a stored settings object keeps everything except its geoNotifications, which are replaced. The current time is recorded only when nothing was stored before.